Several vehicle command builders and a status mapper call `toInt()` on values that are probably already `Int`, such as charge percentages, sunroof and window positions, and week-profile identifiers. The conversions do nothing, and one comment says the percentage is "narrowed" to fit `Int32Value`, which misleads readers about what happens. They also hide type drift: if a property were ever widened, a silent truncation would creep back in without any compiler error. The builders and mapper should pass these integers straight through, with no change to the messages sent or the values mapped.

Today each optional integer in these builders is wrapped the same way. In `ChargeControlConfigure`, `minStateOfCharge` goes through `?.let`. In `ChargeProgramConfigure`, `maxStateOfCharge` does the same. The sunroof and blind positions in `SunroofMove`, the seven window and blind positions in `WindowsMove`, and the time-profile `identifier` in `WeekProfileConfigureV2` go through `?.let` or `?.run`. Each value is converted with `toInt()` and then handed to `Int32Value.newBuilder().setValue(...)`. The comment in `ChargeProgramConfigure` explains this as narrowing to fit the wrapper. That only makes sense if the source type is wider than `Int`, and I believe these properties are `Int`. In that case the calls are identity conversions, and the comment describes something that does not happen.

The trouble with keeping them is not cost. An explicit `toInt()` on a wider type truncates silently. If one of these model properties were ever changed to `Long` or `Double`, the builders would still compile and quietly drop bits. If I pass the value directly, `setValue` requires an `Int`, and any such type change becomes a compile error at exactly these call sites. The types then do the checking instead of a conversion that hides problems. I could keep the calls and only fix the comment, but that keeps the hidden truncation path, so I am removing them.

Inside the `run` blocks the receiver is already the unwrapped `Int`, so `this` is the natural argument. I am not switching those blocks to `let`. The existing style stays, and the only difference is what is passed to `setValue`. In the `let` blocks the argument is `it` or `percent`, as before. I am rewriting the `ChargeProgramConfigure` comment to say the percentage is already an `Int` and goes in unchanged, so it no longer talks about narrowing.

The null handling is untouched. The safe-call chains still skip null properties, so those wrapper fields stay unset, which is the whole point of using `Int32Value`. The order in `SunroofMove` and `WindowsMove` also stays the same: positions are set first, then `pinCode.pinOrFail()`. A missing pin therefore still throws and discards the builder, even when no position is given. In `WeekProfileConfigureV2`, the identifier is still set before the `toBeRemoved` branch, so profiles marked for removal still carry their identifier. Negative or out-of-range positions and percentages pass through exactly as before, because an identity conversion never clamped anything.

The status mapper follows the same pattern and is changing with this. There the zipped tariff, SoC-profile and day-time lists lose their `toInt()` calls. The second element now indexes `Rate.values()` directly and the first indexes `Day.values()` directly. Each index keeps its `getOrElse` fallback to `UNRECOGNIZED` or `UNKNOWN`, and the SoC value is passed to `SocProfile` as is. That only compiles if those stored lists hold `Int`, so I need to confirm their element types. I also need to search the rest of the project for other redundant `toInt()` calls on these same properties.

For tests, the built protobuf messages should match what they were before for representative inputs. A set `minStateOfCharge` or `maxStateOfCharge` should appear in `minSoc` or `maxSoc` with the same value. Each window and sunroof position should land in its own field. A null property should leave `hasX()` false. A missing pin should still throw for `SunroofMove` and `WindowsMove` when every position is null. A removed week profile should still send only its identifier and application identifier. On the mapper side, an out-of-range rate or day ordinal should still map to the fallback entry.